Several edit and create screens (PFS coupon creation, seller coupon creation, role editing, delivery scheme editing) each build their request body in a private method called `getParams()`. That name says nothing about what it builds, which makes the code harder to read and search. Each builder should have a name that tells what it assembles.

In the PFS coupon screen, the submit path runs inside `runOnUiThread`. When `checkInput(mNetTime)` passes, it calls `createCoupons(getParams())`. The private `getParams()` builds the coupon map and decides `goodsIds` from `btnAllProduct`. The seller coupon, role and delivery activities each have their own private `getParams()` too. A search for "getParams" finds all of them and tells nothing apart, and each name hides what its map holds.

I'm renaming this one to `getCouponsParams()` and updating its single caller in `createCoupons`. I'm doing the same in the sibling activities: `getCouponsParams`, `getRoleParams`, and `getDeliveryParams`, which has two callers (add and update). I'm not adding a shared base method. Every map is different, so a common abstraction wouldn't fit.

The methods are private, so the rename can't break outside callers. I still need to check that no reflection or other code uses the old name. It's a pure rename with no change in behaviour, so compiling and checking that the request body is unchanged is enough.